When code updates a LocationInfo (its landscape id, server info, country code and so on), nothing else in the app can find out that it changed. Parts that display or depend on the location info stay stale until they happen to reload. Listeners should be notified when a batch of edits is committed, so they can refresh.

LocationInfo is currently a plain holder of mutable fields such as landscapeId, serverInfo, countryCode and threadController, with no notification mechanism. Callers can change these fields freely, but no one observing the info learns about it. I want a Signal<Event> on the class and an explicit commit method that dispatches a "change" Event through it. I prefer this to custom setters that fire on every field write, because callers often change several fields at once. Per-field dispatch would produce a burst of redundant notifications and could expose a half-updated state. A single apply() lets the caller decide when the edit is complete.

The trade-off is that a change only becomes visible if the caller remembers to call apply(). Call sites that mutate LocationInfo, probably in the location manager or editing code in other files, need a look so they invoke it after editing, and listeners need to subscribe to onChange. The threadController field suggests some callers expect a particular thread, so it is worth checking which thread apply() is called on. A test should check that apply() dispatches exactly one event per call, and that plain field assignment dispatches nothing.